Several screens that handle server replies call the shared response-code check as `checkResponse2`. The captcha step in the validation screen is `verifyCaptcha2`. The "2" suffix tells a reader nothing. It makes people wonder whether an older variant exists and which one to call or override. Code comments repeat the odd name too. I want these routines to carry plain, descriptive names everywhere they are declared, overridden, called or mentioned. Behaviour should not change: the same response codes are accepted or rejected, and the same captcha step runs.

Today every activity I touch follows the same pattern. It checks `msg.arg1`, or the `responseCode` of a `ServerResult`, through `checkResponse2` before it acts on the reply. In `ValidationActivity` that covers the verify-user, verify-password, generate-password, generate-code, manage-contacts and call-resend cases. `ShareMsgActivity` overrides the check so that code 101 shows its sharing progress text and returns false. Every other code goes to the base implementation. `ValidationActivity.startCaptchaCheck` calls `verifyCaptcha2`. That method clears `recaptchaToken` first and carries `@Override`, so a base class or interface also declares it under the suffixed name.

Nothing is broken at runtime. The problem is readability. The suffix suggests there is a first version that should be avoided or preferred, and the names leak into comments such as "A null result skips checkResponse2". I prefer a straight rename of the declarations, overrides, call sites and comments. The other option is a plain-named wrapper that forwards to the old method. That would leave two names for one behaviour and bring the confusion right back.

The main hazard with renaming an overridable method is a subclass that still declares the old name. It would quietly stop overriding and its special handling would vanish. `ShareMsgActivity` marks its override with `@Override`, so the compiler will catch a mismatch there. I still need to check every other subclass of `BaseActivity` for overrides that lack the annotation. The same applies to `verifyCaptcha`: its declaring type has to be renamed together with the implementation, plus any other implementors. I also need to check whether the base class already has a method named `checkResponse` with an `int` parameter. If it does, the rename would collide or change which body runs. In that case I would have to settle which logic survives before going further.

The change reaches the base activity, the captcha-declaring type, and every activity that calls the check. That includes the invite, contact, change-password, password, welcome-back and share-message screens, plus further ones. Comments that name the old identifier change with them. I am deliberately leaving the odd branch in `ValidationActivity` where both arms of `if (smsMode)` make the same call. Its behaviour is unchanged, and reshaping it belongs in a separate change, not in a rename.

Since this is behaviour-preserving, the compile is the first line of defence. A test should still pin down the one override that matters. For `ShareMsgActivity`, code 101 must show the sharing progress text and report not-ready. Any other code must return whatever the base check returns. In `ValidationActivity`, starting the captcha check must still clear any earlier `recaptchaToken` before a new one is requested.